The sticker material list can get stuck in a bad state when a request fails. A failed or non-200 fetch still marks the cache as current, so the next open trusts a cache that was never written. A non-200 reply leaves the loading dialog and spinners running forever. A load-more response can also be mixed up with the main list when requests overlap. I want the cache marked current only after a fetched list is actually stored, and every failure to end loading cleanly. I also want each response shown from its own data.

Right now `requestMaterialList` calls `UserInfoPrefs.setStickerCacheCode` with `MaterialUpdateControl.spareIntF` before the worker thread even starts. The comment says this is deliberate, so the code is already current when a later load compares it. But it means a request that throws, returns a non-200 code, or never reaches the store still leaves the stored code matching. A later load then probably believes the cached sticker list is fresh and skips the fetch, even though `setStickerList` was never called with new data. The write belongs right after `UserInfoPrefs.setStickerList` in the first-load and refresh branch, so the code and the list only change together.

The second problem is how the body reaches the handler. The thread writes the response into the shared `materialJson` field and posts an empty message. The handler reads the field whenever the message happens to be processed. A load-more response lands in the same field as the full list. So a load-more that finishes between a refresh's write and its handling can make the refresh render the wrong body, and it also replaces `materialJson` with a partial page that later empty-checks rely on. I'll keep the body in a local `json` and send it as the message object through `handler.obtainMessage`. The load-more branch, which I believe is the `SHOW_MORE_MATERIAL_LIST` case parsed with Gson just above `SHOW_MATERIAL_LIST`, will parse `msg.obj` directly and leave `materialJson` alone. `SHOW_MATERIAL_LIST` will copy `msg.obj` into `materialJson` on the UI thread, so the field is only written there.

One edge case is other senders of `SHOW_MATERIAL_LIST`. The cached path probably still posts it as an empty message after filling `materialJson` itself, so I need to look at that. To stay compatible, the handler assigns the field only when `msg.obj` is non-null. Otherwise it falls back to whatever is already there, and the existing empty-body check still decides whether the no-data view shows.

Third, when `code` is not 200 the thread posts nothing. So `dismiss()` never runs and the swipe-refresh and load-more indicators keep going. I'll add an else branch that posts `MESSAGE_NETWORK_BAD`, matching the existing "no update" and exception paths. The catch block also calls `gridView.getSwipeToRefresh().setRefreshing(false)` straight from the worker thread, which touches views off the UI thread. That reset belongs in the `MESSAGE_NETWORK_BAD` case instead. There it can also call `gridView.hideMoreProgress()`, so a failed load-more clears its footer progress and not just the refresh spinner. I should confirm that `hideMoreProgress` behaves harmlessly when no load-more is in progress. Every failure path then funnels through one handler case that dismisses, stops both indicators, and keeps the existing toast and no-data logic.

I considered keeping the early cache-code write and resetting it on failure. That would need undo logic in several exit paths and still leave a window where the code is wrong. Writing it after a successful store is simpler and holds for every failure. Likewise, a lock around `materialJson` would work less well than passing the payload in the message, which is the normal Handler idiom and makes each message self-contained.

A test should check several things. A failed or non-200 request leaves the stored sticker cache code unchanged, and a successful first load or refresh updates both the list and the code. A non-200 reply dismisses the dialog and stops both progress indicators. An overlapping load-more and refresh each render their own body, and a load-more never replaces `materialJson`.